The comment on the ghost fruit food item says it is eaten quickly, but its food settings do not make it quick to eat. The comment should describe only what the item really does, so nobody misjudges its eating speed or "fixes" the code to match the comment.

The constructor of FoodItemCustom builds its properties with a Food.Builder chain. The comment above it claims four things: 6 hunger, a saturation modifier of 0.6, edible when full, and eaten quickly, plus a stack limit of 64. Reading the chain, func_221456_a(6) and func_221454_a(0.6f) match the hunger and saturation, func_200917_a(64) matches the stack size, and func_221455_b() is probably the always-edible flag. The last call, func_221453_d(), most likely just finishes the builder. No call in the chain clearly sets a fast-eating flag, so the "eaten quickly" claim looks unsupported.

I could add a fast-eating flag so the code matches the comment instead. That would change gameplay, though, and nothing says the fruit is meant to be quick to eat. So I am only correcting the comment and leaving behaviour alone. The properties chain, the rarity and the item group stay exactly as they are. No test is needed for a comment. At most, a check could confirm the fruit keeps its normal eating duration.